MeldeliaCard names its surface-colour parameter `containerColor`, while callers across the app expect a plain `color` argument. It should be called `color`, so card call sites match the naming now used in the design system and compile against the shared card API.

MeldeliaCard takes a `containerColor` parameter, defaulting to `MeldeliaColors.glassSurface`, and passes it to the inner Surface's `color`. Other parts of the design system are being renamed in the same effort. MeldeliaColors members move from PascalCase to camelCase, and `ErrorState` probably now takes `body` instead of `message`. Callers of the card are probably being written against `color =`. The plan is a straight rename with no change in behaviour. The default value and the mapping to Surface's `color` stay the same, and accent, glow, shadow and content colour logic is left alone.

I considered keeping `containerColor` as a deprecated alias. That would mean two parameters that conflict, and the project appears to update all call sites in one pass, so a clean rename is simpler. I still need to find every `containerColor =` named argument passed to MeldeliaCard. Material's own `containerColor` on AlertDialog and similar components must not be touched. The existing card tests or screenshot tests should still show the default glass surface and honour an explicit `color` override.